In the grammar article practice screen, moving to the next sentence can fire more than once. The 800 ms delayed advance after a score can run after the user has already moved on and submit progress for the wrong sentence. Taps that land during an in-flight request can also send duplicate progress submissions. When a submission fails, the error is silently dropped. Progress should be submitted exactly once per sentence, and failures should surface to the user.

Right now, when a score is shown, `ivScore.postDelayed` waits 800 ms, hides the icon, and calls `submitProgress()` if `isEnterNext` or `isAutoAdvance` is set. Nothing checks whether the sentence is still the same one. If the user skips or the screen is re-entered with a new index (the path that calls `clearCorrect()` and reads `extra_current_index`), the stale callback still submits `currentIndex + 1` for whatever sentence is current. `submitProgress()` has no guard either, so repeated triggers stack up requests. `onFailure` only dismisses `progressDialog`, so the user sees nothing.

I'll capture `currentIndex` when scheduling and compare it inside the callback. This is simpler than tracking and cancelling the posted runnable, and it's enough because the index is what identifies the sentence. I'll also add an `isSubmitting` flag. It is set at the start of `submitProgress()`, cleared on failure so a retry is possible, and reset where a new sentence is loaded, right after `clearCorrect()`. On failure I'll call `handleCommonException(e)`. The success path probably moves on to the next sentence through that same reload, so it clears the flag there. That needs a check, because otherwise the flag would stay stuck. A test should cover two cases. A skip or index change within 800 ms must produce no submission. Rapid double triggers must produce a single request, and a failure must allow a retry.